The promotion configs receiver reads the "data" extra as a list of plain Parcelable objects, so the handler gets untyped items. It should read it as a list of promotion config data objects, so consumers work with the real model type and need no guessing or casting.

Right now, when the broadcast arrives, PromotionConfigsReceiver calls getParcelableArrayListExtra with the generic Parcelable type. It then hands the result to mHandler.onPromotionConfigs. That type tells nobody what the list holds. The handler either has to accept a loosely typed list or cast each item. I want to read the extra as OmsPromotionConfigData instead, which makes the contract explicit at the point where the intent is unpacked.

The existing null behaviour stays the same. A null intent skips the handler, and a missing "data" extra still passes null through. The android.os.Parcelable import becomes unused and can go.

Changing the element type means PromotionConfigsHandler.onPromotionConfigs probably needs its parameter typed as a nullable list of OmsPromotionConfigData. Its implementations and the senders of this broadcast still need a look to confirm they put that type under "data".

A test should check three things:
- Sending a list of OmsPromotionConfigData reaches the handler intact.
- A missing extra delivers null.
- A null intent never calls the handler.